The launcher needs the device's OAID to decide its device id. Today the StateListener it implements cannot be given the OAID by ConnectivityRegistrar, which only registers listeners with a connectivity monitor. It should ask the device's OAID service, answering success with the id or an error.

Right now ConnectivityRegistrar implements StateListener itself, and its only method, register, looks up ConnectivityMonitor from the context on each call and adds the listener. Nothing in it asks for an OAID, yet LauncherActivity's listener expects to be called back with one or with an error. I am redefining StateListener as a plain callback with onSuccess(oaid) and onError(e), so the registrar should no longer implement it. I will replace register with a static getOaid(context, listener) that calls MdidSdkHelper.InitSdk on the application context and answers from the IdSupplier callback.

The edge cases are a null supplier or one where isSupported is false. Both should call onError with an IllegalStateException rather than hand back an empty id. InitSdk may also throw, so I wrap the call and forward that exception to onError. The launcher's overrides have to be renamed to onSuccess and onError. Any other callers of register probably need a look. A test should check that the listener gets exactly one answer in each case.